Several classes in the process-tracking module still take the current timestamp and format dates through the shared date helper from the common utils library. That includes OcorrenciaProcessoVO, the log, person and protocol controllers, and the email and document builders. Date handling should go through the project's own date helper everywhere instead. Then "now" and date formatting behave the same across the module and no longer depend on the old utility.

Today OcorrenciaProcessoVO imports TrataData from br.com.seltebex.utils.tratamento and calls TrataData.getAgoraTimestamp() in two places. The first is when it builds a new occurrence, where the else branch sets setDataOcorrencia because there is no existing occurrence id. The second is the factory that sets setData on a fresh occurrence with a null id. Other classes do the same, and some also call getDate and getDataEHora. The change here is simple: I swap the import for TreatDate in the integracao.web.pessoa.ws package and keep the same static method names, so every call site changes only its class name. I'm not wrapping the helper or injecting a clock, because every caller already uses these static methods directly.

The risk is in behaviour. TreatDate.getAgoraTimestamp, getDate and getDataEHora probably need to match what TrataData returns: the same time zone, precision and format output, since MontarDocumentoAbertura and ControleFluxoControlador pass patterns such as "dd/MM/yyyy HH:mm". I still need to check that TreatDate exposes all three methods with compatible signatures. I also need to search for any remaining TrataData imports. A test should check that a new occurrence gets a non-null timestamp close to now, and that getDate formats a known timestamp identically to before.